Several helpers in the shared utility class misbehave. The progress-dialog factory takes a title and a message resource but ignores both and always shows a generic "Loading..." text. The notification sound is built from a hard-coded numeric resource id, which points at the wrong thing as soon as resources are regenerated. Image downscaling truncates the sample ratio, so images somewhat over the size limit are decoded at full size. Several file and network streams leak if a write or decode throws. These helpers should honour their arguments, survive resource changes, keep images within limits, and always release streams and connections.

Each of these helpers has a small flaw of its own. createLoadDataProgressDialog takes title and message ids but always calls setMessage("Loading...") and never sets a title, so every caller gets the same generic dialog. I'll treat an id of 0 as "not given", since 0 is never a valid resource id. A 0 title sets no title. A 0 message keeps "Loading..." as the text, so callers that may pass 0 today still look the same. Otherwise I resolve the message with context.getString and pass the title id to setTitle. It's worth checking the callers to see which ones pass real ids, because their dialogs will now change.

The notification sound URI ends in the literal 2131099648. That number is only valid as long as the generated R class happens to give the alert sound that id. I'll build the URI from R.raw.alert instead. This assumes a raw resource named alert exists, which I need to confirm. The package name in the URI stays hard-coded as it is now.

The zoom code computes ratio as the larger of width/MAX_LEN and height/MAX_LEN, then casts it to int. Any ratio from 1.0 up to just under 2.0 therefore becomes an inSampleSize of 1, so the decode runs at full size. Rounding up with Math.ceil means anything over the limit is sampled down by at least 2. BitmapFactory may round non-power-of-two sample sizes down, so the result may still come out somewhat larger than MAX_LEN. I'm accepting that to keep the change small.

For resource handling, saveJpgFile, the log writer and the bitmap download all close their streams only on the success path. try-with-resources covers every path. The download also never calls disconnect on the HttpURLConnection, so I'll add a finally block that does. Its exceptions are still caught and printed as before. saveJpgFile still throws IOException to its callers, and the log writer still logs on failure.

Tests should pin down the following. The dialog factory returns "Loading..." with no title when given zeros, and the real strings when given valid ids. The computed sample size is 2 for an image 1.5 times MAX_LEN. The sound URI ends with R.raw.alert.